The comments in the Google Play plug-in test class label each test only by a bare number, such as "job 4" or "the purchase check of job 5", and the class comment speaks of jobs the host example "joins". Someone reading the tests cannot tell which plug-in call a test covers without finding wherever that numbering was defined. I want every test labelled by the call or behaviour it exercises, so the file can be read alone. No test logic or assertion should change.

Each test method in GooglePlayInterfaceTest has a one-line comment above it, and right now those comments are numbers: "job 1 and 10" over initConnectsAndGivesIdentity, "job 2" over installReferrer, and so on up to "job 9" over onResumeReconnectsAfterDrop. The signature test is tagged "the purchase check of job 5". The class Javadoc frames everything as jobs going through the plug-in. The numbering points to some list outside this file. Inside the file it tells a reader nothing, and it goes stale as soon as that list changes.

I can already tell what each number means from the test names and bodies. I will replace each number with the plug-in entry point or the behaviour it stands for. So onInit plus the identity the host reads goes over the init test, google_getInstallReferrer over the install referrer test, google_getAllProducts over getAllProductsQueriesOnce, and pay over the purchase-screen test. The purchase result, onPurchasesUpdated, goes over the paid-purchase test. Missed-order recovery on enterGame, consumeAsync, paying again for a recovered product, and onResume cover the rest. The signature test gets a comment saying it checks the signature of a purchase result, with no reference back to a number. The class comment should say each call of the plug-in is made the way the host example makes it. I will keep the existing remark that a purchase goes through only where a test pays.

I could rename the test methods or drop the comments, since the method names are fairly descriptive. I will keep the names. They describe outcomes, like "QueriesOnce" or "ReportsKeptPurchase", and the comments add the missing half, which is the host-facing call being driven. Using the real call names, such as google_getAllProducts and onPurchasesUpdated, lets a reader search from the plug-in code to its test. I should check that those spellings match the plug-in's actual method and message names. A comment with a wrong identifier would be worse than the number it replaces. I also need to check whether the tests below each numbered comment, like the second install-referrer test, still sit under the right heading.

I will not touch any code, and no other file needs to change. The tests must behave exactly as before. All the waitFor strings, result codes and assertions stay as they are, because they carry Chinese message text and codes such as 201 that must match the plug-in's output exactly. If the old numbering appears in some other document, that may need its own update later. Nothing in this class depends on it once the comments are replaced.

This is only a documentation change, so no new test is needed. What needs checking is that the class still compiles and that the full suite gives the same results as before. That confirms I only edited comment text and did not accidentally break a line of test code.